In RSMAddNotesActivity, the method that fills the associate header and shift list by level is called isNetworkExempt. It does nothing with networks, and the same misleading name is used for unrelated setup methods in other activities. It should be renamed to say what it does, so readers aren't misled.

Right now isNetworkExempt in RSMAddNotesActivity reads the active user data from TempDataStore. For the "S" level it fills the associate header and the shift list. For "G" and "E" it hides the detail area. Any failure is logged. The name suggests a yes/no exemption check, but the method returns void and only shows shift details. Several other activities reuse the same name for tab setup, header filling, task loading and window sizing. So a search for the name turns up unrelated code, and callers can't tell what a call does.

I'll rename it showShiftDetails. I'll update the one call in onCreate and the comment about staffGroupMap, which points readers to this method for the group-id lookup. The behaviour stays the same. The method is public, so I still need to search the project for outside callers. It would be easy to merge these methods into one shared helper, but I'll rename them one file at a time instead, because each one does different work. A test only needs to confirm that the method still fills the header for "S" and hides the details for "G" and "E".